The scanner nav's offline banner gets a fresh inline content lambda each time the fragment's view is built, so recomposition cannot match it to its earlier instance. The banner's content should be held once and reused, with the banner looking and behaving exactly as before.

Right now, when the offline banner is not hidden in AppSettings, ScannerNavFragment sets the ViewCompositionStrategy to DisposeOnViewTreeLifecycleDestroyed and calls setContent { OfflineBanner() }. That creates a new lambda on every view build. There is already a ScannerNavComposables object whose scannerContent is meant to be that single held instance, but the fragment does not use it. It is also assembled by hand. It has its own skip check, a trace-label block, a fixed key of -299426131 with a false flag, and an unchecked cast to a type whose name is unclear.

I will make scannerContent a plain @Composable () -> Unit that just calls OfflineBanner, imported as ScannerUI. The Compose compiler then handles grouping and skipping, so the hand-written machinery, and the fixed key that must never drift, can go. The fragment then passes ScannerNavComposables.scannerContent to setContent and imports that object instead of OfflineBanner. The hidden-banner check and the disposal strategy stay the same. A test should pin down three things: the banner appears when it is not hidden, it is absent when it is hidden, and the same content instance is reused across view rebuilds.